When a PayWave user picks "Username and password" on the sign-in method choice, the login screen opens and then leaves again on its own, so the user never gets to enter credentials. The special-items test does not catch this, because it only checks that the login screen was reached at some point. The login screen should stay open, and the test should prove that it does.

Right now `LinkItemLoginFragment` observes `globalViewModel.resultLiveData` and calls `handleNavigation(true)` on every emission, on the view that any result counts as a user action. When the fragment starts observing, LiveData delivers whatever value it already holds. After the search screen's reset, that value is probably null. So the fragment handles navigation straight away and leaves the screen. The fix is to ignore a null value and only call `handleNavigation(true)` for a real result. I am keeping the observer rather than clearing the value elsewhere, because the reset that leaves the null belongs to the search screen, and other screens may rely on it. Whether other observers of `resultLiveData` treat null in the same loose way still needs a look.

The test missed this because `reaches` checked against a `visited` list, which the destination-changed listener appended to. A screen that opened and then closed still counted as reached. I am dropping that list and the listener. `reaches` will instead wait for the nav controller's `currentDestination` id to equal the target, and on failure it will report the current destination. In `aRedirectedItemLeadsToItsAlternate`, I will also wait for "Connect" to show before checking the destination. That pins down that the login screen actually renders and stays put, rather than being passed through on the way somewhere else.